The bank-picker screen keeps its bank map under a field name, ButtummoopenBankMap, that says nothing clear about what it holds. The row-click listener reads that field. We want the field and every reader of it to use a plain, descriptive name, so the bank-selection flow is easier to follow and maintain.

Today the click listener takes the row position and reads activity.ButtummoopenBankMap.getBank_list().get(position) five times. Each read fills one extra: bankName, bankCode, bankLogo, bankMax and bankDay. It then sets result 1001 and finishes the activity. I am renaming the activity's field to bankMapInfo. This listener reaches into that field directly, so it has to change together with the activity or the build breaks. I also need to search the project for any other reader of the old name. I am keeping this a pure rename. I could pull the selected bank into a local first, which would tidy the five repeated lookups, but that is a separate refactor and would blur a rename-only change.

Nothing about behaviour should change. Position still indexes getBank_list() directly, so that list must keep the same order as the rows on screen, as the existing comment says. A test should pin this down: clicking row N returns result 1001, the five extras hold the values of bank N, and the activity finishes.